Banner and rectangle ad workers are being added beside the rewarded-video and interstitial workers. They need the same things those workers already have: an SDK version field, a way to report that a network's SDK failed to start as a severe error tied to the right ad info, and a media-type value (image, movie or unknown) that loaded-ad info can carry. Today these exist only on the video worker, or not at all.

Today `notifyInitFailed` and `mSdkVersion` live on `AdNetworkWorker`. `notifyInitFailed` logs the message and sends it through `AdfurikunEventTracker.sendSevereError` with `baseMediator?.mGetInfo`. The new `BannerWorker` also extends `AdNetworkWorkerCommon`, but it has no `baseMediator`. It keeps its own `mGetInfo` from `init`. So the failure report cannot simply move up as written, because the ad info it sends comes from a different place in each subclass.

My plan is to move `mSdkVersion` and `notifyInitFailed` into the common base. I'll add a protected open `eventGetInfo()` that returns null by default. `AdNetworkWorker` overrides it to return `baseMediator?.mGetInfo`, and `BannerWorker` overrides it to return `mGetInfo`. Giving the base class an abstract getinfo field would tie it to one ownership model, and the hook avoids that. A worker that overrides nothing reports with null getInfo, which is acceptable. I'll also add the `MediaType` enum here, since `AdfurikunNativeAdInfo` stores its name as `mediaTypeStatus`. Existing callers of `notifyInitFailed` on video workers should behave the same. A test should check that a banner's init failure is posted along with the banner's own ad info.